The WebActivity launch codes (501 for the store page, 502 for team info, 503 for share rules) and the contacts request code 207 are written as bare numbers across several presenters and activities. They should come from one shared place so senders and WebActivity stay in agreement.

Right now StoreDetailPresenter opens WebActivity for the store image tap. It puts the store URL under "bean" and the literal 501 under "type", and its comment repeats the number. MePresenter does the same with 502 and MySharePresenter with 503. MainActivity and NewFriendActivity both compare requestCode against a literal 207. Nothing ties these numbers to the reader. If WebActivity's switch or the contact picker's request code changes, every caller silently drifts. I plan to point each of them at a constant in the shared AppConstant class in mylibrary: store_info, team_info, jiangli_info and PHONE_LIST_CODE.

Putting private constants in each class would keep the duplication. The shared class is the one module that callers and WebActivity can all import. The constants must hold exactly the current values, or the pages will stop matching. WebActivity, and whichever code starts the contact picker with 207, probably need to use the same names too, and I still need to check that. Comments that quote the numbers should name the constant instead. A test should confirm that each launch still carries the same type value as before.